The display case item preview rewrites its tile every frame. Even when nothing has changed, it clears the item and resets the lid, and each write marks the tile updated. The preview should write only when the state actually differs. An empty case should also lose the previous stack's lid colour and show a plain lid.

Right now, when the stack has no stored entity data, the renderer always calls setItem with the empty stack. When the data is missing or empty, it always calls setLidItem with a fresh DISPLAY_CASE_LID stack. These writes happen on every render, even when the case is already empty with a plain lid. Each write marks the tile updated, so the preview keeps triggering updates for no reason. I'll guard the item reset with getItem().method_7960() so it runs only when an item is actually there.

For the lid, I'll reset only if the case has no lid (hasLid false) or the lid carries a colour (getColor non-null). This also covers the other half of the bug: a coloured lid left from a previous stack must not stay on an empty case. I'm assuming a null colour means the plain lid; that still needs a check. A test should show that an empty, plain-lid case is not written again on a second render, and that a coloured lid on an empty case is replaced.